The meme query reader is built on helpers with unclear names and untyped handles. It casts the DAO's database field to an opaque type, calls one-letter methods to open the cursor, look up columns and run the transaction, and parses ids and URIs with a separate static parser instead of the DAO's own converters. Now that the meme DAO exposes a typed Room database and a converters instance, this reader should use Room's standard query, cursor and transaction API and those converters. The goal is code that compiles against the reworked DAO and that a maintainer can read and check, while the results stay the same.

The callable has three variants. Variants 0 and 1 cast `memeDao.database` to an opaque type and call `c()` to open a transaction. They open a copying cursor through `q6_2.m(..., true)` and resolve fifteen column indices by name through `p6.r`. They make a first pass that fills a `b1.f_2` map of text lists keyed by id, then build `MemeEntity` rows, parsing ids through `TypedWrapper.parseUuid` and URIs through `TypedWrapper.parseUri`. After a clean read they call `n()`, close the cursor, and call `j()` in the outer `finally`. The default variant opens a cursor with `false` and no transaction, returns the first int or 0, and calls `m()` on the statement. For variants 0 and 1, `finalize()` makes that same `m()` call.

The trigger is the DAO. `MemeDao` now has a `RoomDatabase` field named `database` and a `Converters` field named `converters`, both `@JvmField`. The cast to `b0_2` no longer fits that field. The static `TypedWrapper` parsing also sits apart from the converter instance the DAO now owns. What each opaque call does can already be read from its place in the flow, so I will name them for what they are: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query(db, query, copy, null)` with no cancellation signal, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release`, and a typed `ArrayMap<String, ArrayList<MemeTextEntity>>`.

I am keeping the change to a one-to-one mapping and not restructuring. I could fold the three variants into separate callables, move the release out of `finalize()`, or switch to try-with-resources. Each of those would change when the statement is released or how the transaction nests, and this change should not alter behaviour. The ordering stays the same. The cursor is closed in the inner `finally`. The transaction ends in the outer one, even when a row throws. Success is marked only after the whole read. The default variant passes `false` and still releases right after its single read. The comments that mention `c()`, `j()`, `n()` and `m()` will then refer to names that no longer appear, so they need updating.

There are edge cases to keep. Variant 0 still returns null when no row exists, and the default variant returns 0. A null or unparseable value in id, faceId, uri, shareUri or thumbnailUri still throws `IllegalStateException`. mp4ShareUri, remoteId, remoteUrl, mimeType and fps may be null, and fps stays null. The first pass still calls `getString` without an `isNull` check. One thing needs a look: `Converters.toUuid` and `toUri` must return null and throw in the same cases as the old parsers. Otherwise the non-null checks will fire in different cases.

Other code has to change with this. The constructor now takes a `RoomSQLiteQuery`, so every place that builds a `QueryCallable` must pass that type. `MemeDao` must keep `database` and `converters` reachable as plain fields from Java. The insert and update adapters are moving to Room's base classes in the same way, and the database implementation is moving to an inline `RoomOpenHelper.Delegate`. I still need to check that the DAO's flow and suspend paths hand these callables the queries they expect.

A test should use an in-memory meme database. It should check that variant 0 returns null for an unknown id and a `MemeWithTexts` with its texts for a known one. It should check that variant 1 returns every row with the right text lists, and that the default variant returns 0 on an empty table and the count otherwise. A row with null fps should come back with null fps. A row with a null required URI should throw, and afterwards the database should not be inside a transaction.